The paged message list sometimes shows the wrong contents. If the page number changes while a request is still running, for example because the user scrolls again or refreshes, the reply replaces the list when it should append, or appends when it should replace. A reply should be handled according to the page it actually requested.

In MessageP, queryMessages sends String.valueOf(messageFace.getPager()) with the request. When the reply reaches onSuccess, it calls messageFace.getPager() again to decide between setResult for page 1 and addResult for any other page. Between the two reads the view may have moved its page counter on. A load-more after a refresh, or a refresh during a load-more, can then route a reply by a page it never asked for. The list gets wiped, or page 1 is stacked on top of old items.

I'll read the page once into a final local, pager. I'll use it both for the request argument and for the check in the callback, so each reply is tied to its own request. I could instead change the face so it guarantees a stable page value, but that makes every view responsible for state the presenter can simply capture itself. The other paged presenters have the same double read and get the same fix. This change does not deal with out-of-order replies. A test should advance getPager() before the callback fires and check that the page-1 reply still calls setResult.